In the round-play test helpers, the accessor for the tile grid (a Progress object holding the cells, the joinable pairs and the busy state) is named as if it returned the player. Player stats actually come from Game.stats(), so a reader can't tell which object a test is touching. I want the accessor named for what it returns and every test caller updated to match. Game behaviour and the tests' checks stay exactly as they are.

Right now RoundPlay calls Game.player() whenever it needs the board. moveTo reads the cursorCol field from it, pair() asks it for joinablePairs() and maps the enemy's cursor to a Cell with cellAt, anyTile() scans columns 1 to 8 and rows 1 to 6 for a cell with type >= 0, and the idle check in the play loop asks it isBusy(). The returned type is Progress, and it is the grid in every one of these uses. Score, energy, combo and stage come from Game.stats(), which returns a PlayerState. So player() names the wrong thing, and the code around it keeps contradicting that name.

I'm renaming the accessor to Game.grid() and updating callers, rather than keeping player() as an alias next to it. Two names for one object would bring back the same ambiguity. It is a pure rename, so every call site has to move in the same step, or the tests stop compiling. That covers RoundPlay, RoundTest, SuspendTest and ItemTest, and probably other callers elsewhere that I still need to find by searching the project. The reflective reads are unaffected because they look up fields by string, not through the method. That means field(grid, "cursorCol") in moveTo and the hintA/hintB lookups on Progress keep working. Other misleading names in the tests and scene code, for example the Settings value that is really elapsed seconds, are being cleaned up alongside.

No new test is needed. The existing suite is the check: it must compile against the new name and pass unchanged. That pins down that grid() returns the same Progress instance player() did. Suspend/resume comparisons, pair matching and the item-2 fallback in the idle branch should all behave exactly as before.